The site map dialog no longer builds against the current session and menu model. It still reads the cached menu tree through getter-style calls, uses the old selection flag name, and hands the wrong lifecycle owner to its adapter. It needs to compile again and keep the same single-selection behaviour.

The dialog builds a SiteMapFirstAdapter with `this`. When a row is tapped, it walks SessionManager.getAllMenuResponse() to clear `select` on every first-depth menu, then sets it on the tapped position. SessionManager is now used elsewhere through Kotlin properties such as allMenuResponse, nowMenuId and language. The menu entries' flag is probably exposed as isSelect, so these call sites no longer resolve. The other callers, VodFragment, MySettingFragment and BaseViewModel, are moving to the same property form. I'm matching them instead of adding compatibility getters, so the whole project reads the session one way.

The dialog already receives a LifecycleOwner `owner` in its constructor. The adapter most likely wants that owner for observing, not the dialog itself, so I pass `owner`. I still need to check the adapter's constructor signature. The logic stays as it is: clear every flag, then set the tapped one, so exactly one menu ends up selected. get(it.position) still throws for an out-of-range position. A test should tap a row and confirm that only that entry in allMenuResponse has isSelect true.